Several click, dialog, editor and callback handlers each declare a local that copies a default code constant (for example MainActivity.DEFAULT_CODE) and never read it. These dead locals clutter the handlers and hide what they actually do, so they should go.

In UpdateCheckCallback, the favorites branch shows a toast, then assigns MainActivity.DEFAULT_CODE to an unused local (i2 in case 3, i3 in the default branch), then reloads favorites and refreshes movieAdapter. Both locals are assigned once and never read. Reading a static int constant has no side effect, so removing them does not change behaviour. The same pattern shows up in SearchEditorActionListener, NotificationClickListener, NotificationToggleListener, MainDelayedTask, MainClickListener, DismissDialogListener and DialogActionListener. DialogActionListener also copies UpdateActivity.DEFAULT_CODE and WebViewActivity.DEFAULT_VALUE the same way. I'm cleaning them all up together.

I am not removing the constants themselves. Other code may still use them, and that needs a check first. In DismissDialogListener the MainActivity import was used only by this local, so that import goes too. Other files I edit need their imports rechecked. No logic changes, so it is enough to compile and confirm that the toasts, favorites reload and adapter refresh still run as before.